The drawing code uses several different names for the same canvas draw scope: `DrawScope` in the background drawer and waves, `CanvasScope` in the arrow drawer, and an unclear `h0.d_2` in the explosion overlay. They should all take the single Compose `CanvasDrawScope` type, so that every canvas lambda and helper agrees on what it receives.

Right now `BackgroundDrawer`'s draw branch, kind 2 (the default case), casts its argument to `DrawScope`. After the started check, it fills the background with `DrawScope.drawRect$default` before any wave is drawn. `Wave`, `WaveState` and the test build and pass the same `DrawScope`, while other drawers use their own scope types. Because of this, a scope object handed to one drawer might not fit the cast in another. I plan to switch the cast, the fill call and the import to `CanvasDrawScope`. The rest of the branch's logic stays as it is, including the fill that comes before the waves and the `second` check that calls `InfoScreenKt.show()`.

This only works if every caller changes at the same time. That means `Wave.drawBack`/`drawFront`/`band`, `WaveState.start`'s height check, `BackgroundTest`, `GameOverlays.drawExplosion`, `RunnerScreen` and `CanvasArrowDrawer` all need updating. Anything that still passes the old type would fail the cast at runtime. The test should pin down that invoking the drawer on a zero-sized `CanvasDrawScope` still leaves three waves.